The minute chart view in this file has three faults. A selection index equal to the list size plus the start offset is kept instead of falling back to the latest minute, so it points past the end. Filling a time gap adds one filler entry too many, which duplicates the current minute. Painting can go ahead before the backing bitmap exists. All three should be fixed so the chart draws correctly and does not crash.

The selection fallback resets selectedIndex only when it is -1 or strictly greater than minuteDataList.size() plus startOffset. Valid indices run up to size plus offset minus one, so an index exactly equal to size plus offset slips through. selectedPos then becomes size, which is out of range for the list. Changing the test to greater-than-or-equal closes that gap, and the fallback value of size plus offset minus one stays the same. In the gap-filling loop, interval is the number of minutes between the previous record's time and the current one. Filler entries are stamped one minute apart starting after the previous time, so n fillers would reach the current record's minute and duplicate it. Only interval minus one fillers belong there, and the comment needs the same correction. A test should pin down that a two-minute gap yields exactly one filler and that the selected index is clamped at the boundary.

In myPaint, createBuffer runs and then only canvas is checked for null. The drawing probably relies on cacheBitmap too, for example when blitting it. So I also require cacheBitmap to be non-null before drawing, and skip the paint otherwise. It is worth checking in createBuffer whether the bitmap can be missing, for example at zero size.